When a placed quote is reopened for editing, it does not keep what it had. After another quote has been added, the reopened quote's shadow colour falls back to the new quote's default, and the saved result carries the wrong shadow colour. A colour tap on the reopened quote also seems not to re-apply its style. Separately, tapping the custom-colour cell before any colour has been picked changes the text colour to 0 instead of leaving it alone. Editing a quote should keep its text colour, style and shadow colour until the user changes them.

When a placed quote is reopened, the restore path copies the saved text colour, shadow effect and shadow colour into mTextEffectSelected. The styles, however, draw with the global AppConstant.SHADOW_COLOR. Going by the test's own comment, adding a new quote sets that global back to yellow. So the reopened preview and the saved result pick up the wrong shadow colour even though the entry holds the right one. The restore loop also marks the matching style as selected for the list, but it never records that style as lastAppliedStyleEffectIndex. That index is probably what a colour change uses to re-apply the current style, so a colour tap after reopening may not re-apply the restored style. In the colour grid, position 0 opens the picker and applies selectedTextColor. Before any pick that value is 0, and 0 gets applied as the text colour.

The smallest fix is to set AppConstant.SHADOW_COLOR from the entry's shadow colour during restore and to set lastAppliedStyleEffectIndex in the loop that finds the matching style. Making every style read the shadow colour from the entry would be cleaner, but it touches far more code. In the position-0 branch I return early while selectedTextColor is still 0, so nothing changes until the picker moves.

The test places a quote with grid colour 3, style 1 and a chosen shadow colour. It saves, then adds and saves a second quote so that the global colour resets. It reopens the first quote, changes only the font and saves. It then checks that the preview shadow colour, the entry's text and shadow colours, and the placed view's shadow colour are still the originals. After a second reopen and a colour tap, the preview shadow radius should be 3 and the saved style name should be the soft shadow string. In the picker test, the text stays white right after the picker cell is tapped.